The account holder for role 9 stores an account-request function as a value it can later invoke with method, path, token and body. Today the request helper is private to its file, so there is nothing callable the holder can store and call. The helper needs to be reachable as a single shared function object, without changing how requests behave.

Right now `accountRequest` is a private top-level function. It builds the URL from a fixed base plus the path, opens an `HttpURLConnection` and always disconnects in a `finally` block. The holder's kind-9 setup expects `AccountRequest.INSTANCE`. `fetchAccount` and the pair/redeem path cast `first` to `Call4` and call `invoke` with four arguments, so they need a real object. I could make `accountRequest` public instead, but then there would be no value to put in the untyped `first` field. So I am adding a class with a private constructor that implements `Function4<String, String, String?, JSONObject?, JSONObject>`. Its `invoke` only delegates to the private function, and one instance sits in the companion as a `@JvmField` `INSTANCE`. I still need to check that `Call4` really maps to `Function4`, so the cast holds.

I am also adding a private `readBytesLimited` helper and imports for the streams and `HttpException`, probably so the response body can be read with a cap. Its loop keeps reading while the collected size is at most `limit`, and each read asks for no more than `limit + 1` minus what it already has. So it returns at most `limit + 1` bytes, and a result longer than `limit` means the answer was too long. The length asked for is at least one whenever `limit` is below `Int.MAX_VALUE`, so reads never request zero bytes. A negative limit returns an empty array. Tests should check a short stream, a stream of exactly `limit` bytes and a longer stream, which must give back `limit + 1` bytes. They should also check that `INSTANCE.invoke` passes its arguments through unchanged.